The tariff list cannot be filled straight from the tariff groups already cached for an order's tariffs. It should show the tariffs of the first cached group that holds one of the order's tariffs, or an empty list, and optionally reload afterwards.

This file holds small suspend action helpers, such as runHostsAction and runBusAction, but none for the tariff list. I want one that takes the TariffListViewModel, the order's list of TaxiTariff and a reload flag. I'll read the groups through the view model's tariffStore and filter its cachedTariffs with getCachedListOrEmpty against the list. Then I publish the tariffs of the first matching group to tariffsLiveData, or an empty list when none matches. I use firstOrNull with an emptyList fallback, not first, so an empty cache never throws.

If nothing is cached, or no cached group holds any of the list's classIds, the screen shows an empty list rather than stale data. When reload is true I call updateTariffsFromOrderOptions with the same list after setting the cached value, so something shows at once and fresh data follows. Assigning value directly probably requires the main thread, and the callers still need a look to confirm that. Tests should pin the empty result for a null cache and for no matching group, that only the first match is used, and that the reload runs only when the flag is true.